In the total bar interface class, the field that records whether the last received info should show the panel is named `flag`. That name says nothing about its meaning, so readers must trace every use to see it means "visible". Give it a clear name that matches the class's other member fields. Behaviour must not change.

The boolean `flag` is set from the "visible" key of the incoming JSON, with a default of false. It is read in two places. One is `onGotNewStyle`, which removes the total panel only when the last info made it visible. The other is the Runnable posted with `runOnUiThread`, which calls `setStyle` with the total, count and callback when the field is true, and otherwise goes to an else branch. The other fields use an `m` prefix (`mTotalPanel`, `mCallback`, `mTotal`, `mNum`), so `mVisible` fits the class and states what the value holds. A comment or a getter would leave the vague name in place, so a plain rename is cleaner.

The field is private, so the rename stays inside this class. All three uses have to change together: the assignment, the check in `onGotNewStyle`, and the check in the Runnable. Missing one would break the build. The default stays false and the logic stays the same. Existing behaviour tests are enough: when the visible key is missing, the panel should stay hidden.